The purchase screen's view handler no longer builds. It still calls a generic handle method on the loading, close, create-account and settings handlers and reads shouldBeClosed, but those handlers and the view state have been renamed. The screen needs to compile and behave as before.

PurchaseViewHandler's render path runs four handlers in order. Loading comes first so its display updates before close or navigation acts on the same state, then close, create-account and settings. Each gets an option flag, the context and the view model. CloseHandler now exposes handleClose instead of handle, and PurchaseViewState renamed shouldBeClosed to shouldDismiss, so this file is out of step. The other handlers probably got matching names too, handleLoading, handleOpenCreateAccount and handleOpenSettings, which I still need to confirm in their own files.

I only change the call sites and the state field name. I keep the order and the comment about loading going first, and I pass the same arguments. Adding wrapper methods named handle would hide the rename and keep the old, less specific names around, so I don't. The new isPurchaseSynced field gets no handler here. Any other readers of shouldBeClosed need a look. A test should check that a true shouldDismiss still finishes the activity.